Our feature tests pick up the activity a screen launches in several different ad hoc ways. Some settle and poll up to a fixed number of times, some spin in an unbounded do/while, and some gather intents into a list. Tests should have one consistent, reliable way to get "the next started activity", optionally of a given class, so that they stay short and do not hang or flake.

Right now the feature tests use a shared helper, `started(activity, Class)`. Alongside it there are hand-written loops. StartApp settles and polls `shadowOf(splash).getNextStartedActivity()` up to 100 times. PushJobTest runs a do/while that has no bound and will throw on a null intent if the wanted activity never starts. RideRulesTest keeps an AtomicReference inside `waitUntil`. The cause is a missing common primitive. I want a single `nextStarted` helper in two forms. One takes only the activity and waits for any started intent. The other takes an activity and a class and skips intents until one of that class turns up. It should settle between polls and fail clearly when nothing arrives.

Renaming `started` to `nextStarted` makes the "consume the next one" meaning plain. In this file that is a one-word change at the FirstRideInfoActivity call. Every other caller of `started` has to move over in the same step, as do the loop sites. A test should pin down that an unrelated intent queued first is skipped and the matching intent is returned.